When the user checks a casino filter, another block can get checked with it. This happens when a filter and a provider share the same id. Checking one entry should mark only that entry and leave the other blocks' entries as they were. Otherwise the saved checks and the games asked for come out wrong.

Today `checkItems` turns the given items into a set of ids. It then checks every entry, in every block, whose id is in that set. Ids are only unique within a block, though. A filter in a FILTERS block and a provider in the providers' block can carry the same id. So checking one also checks the other, and `toFiltersModel` would then save both. Matching by id plus block type would need each item to carry its block, which `FilterItemUi` doesn't. Instead I match on the entry itself. Both `ProviderUIModel` and the filter entries are data classes, so equality already takes in the concrete type, the name and the id. A provider and a filter numbered alike then stay apart.

One catch is the check mark. The passed item may be checked or unchecked differently from the entry in the block, and the providers' list even flips `ProviderUIModel`'s `checked` in place. So before comparing, I set the item's mark to the entry's with `withChecked(entry.isChecked)`. Entries that don't match keep their marks, as before. The scan is items times entries, which is fine for a filters screen.

A test should pin down these cases:
- A FILTERS block and a providers block hold entries with the same id. Checking the filter leaves the provider unchecked, and the reverse holds too.
- An item passed in with a different mark from the block's entry still gets matched.
- Entries that are already checked stay checked.